The routine that turns a selection of library items into a play queue no longer fits the code around it. It calls the playlist builder and the music repository through entry points that don't match their current shape. It is also private, so nothing else in the module can start playback from a selection. Bring it in line and make it reachable within the module. Queue building, caching and playlist updates must keep behaving as they do now.

Right now the continuation copies the entries with n6.m.c0 and keeps the available items. With a threshold it builds a queue around it, with limits 500 and 8. Without one it builds a shuffled queue. It then sets the repository flag when the selection is expanded and has no threshold. It caches the available items only when there are more than 500, so 500 gives an empty list and 501 are kept. Finally it hands a source-tagged queue to the playlist. The trouble is the calls. It reaches the repository's setFlagIfChanged and addItemToPlaylist as if they took the store as a first argument, and it uses builder names that probably don't match the builder any more. It also gets an untyped list from n6.m.c0, which is unclear in form, and the loop and the queue builders probably need List<LibraryItem>.

I'll call setFlagIfChanged and addItemToPlaylist as members on the store, and move the builder calls to queueFrom and queueAll. I'll cast the copied list to List<LibraryItem> rather than retype the helper, and make the function internal so callers in the module can use it. Tests should pin down the 500/501 caching boundary. They should check that the flag is set only for expanded selections without a threshold. They should check that a null queue reaches the playlist untagged, and that the replace argument equals threshold == null.